Names in the testing screen's message handler are misleading. The weak reference and local variable are named as if they held a fragment, but they hold the activity. I want the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The handler is a static inner class of TestingActivity. It keeps a WeakReference<TestingActivity> called mMainFragment and fills it from a constructor parameter named mainFragment. In handleMessage it reads the command from the "CMD" entry of the message data, not from msg.what. It gets the referent into a local named fragment. For CMD_GET_REMOTE_CONTROL it then calls showRemote and hideLoadingDialog. Every "fragment" name here is wrong, because the type is the activity. That is probably a leftover from code written for a fragment. I'll rename the field to mActivity, the parameter and the local to activity, and update the two call sites.

This is only a rename, so how the handler finds the command and what it calls should stay exactly as it is. The same cleanup touches related code. In AudioRecordDemo the reference that actually holds a DecibelFragment is misnamed mActivity, the sotp method is misspelt, and the counter k in GetNetDeviceUtils becomes remaining. DecibelFragment's calls and comments have to follow the sotp-to-stop rename. A test only needs to confirm that a message whose data holds CMD_GET_REMOTE_CONTROL still leads to showRemote and hideLoadingDialog on the live activity.